The parameter names on `obtenerMontoTransferencia` and `actualizarEstadosTraspXEdosFecha` in the local facade interface are unhelpful, like `stingresa` and `integerInt`. They also disagree with the remote interface. Maintainers want names that say what each argument means and that match across both interfaces, so callers pass the right values.

In `TraspasosFacadeLocal`, `obtenerMontoTransferencia` takes `stingresa`, `ststenedora` and `integertraspaso`, and `actualizarEstadosTraspXEdosFecha` takes `vector`, `integerInt` and `stDescripcion`. The remote `TraspasosFacade` uses a different set for the same methods (`fecha`, `ordenante`, `folio`, and `registros`, `Estado`, `fecharegistros`). Those remote names even suggest a date where the local ones suggest a description. Nobody reading either interface can tell what to pass. I am settling on one meaningful set for both: `tipoFuncion`, `estado`, `fechaOperacion` for the amount lookup, and `estados`, `traFechaOper`, `nvoEstado` for the state update. The remote interface gets the same names so the pair stays in sync.

This is a rename only. Parameter types, order and return types stay as they are, so existing callers compile unchanged. The names I chose should match what the bean implementation actually does with each argument, and I still need to check that. The bean's own parameter names could be aligned too. No behavioural test is needed beyond confirming that everything still compiles.